The context-menu code for a track copies `item.uri` into throwaway locals (`url1`, `url2`) just to pass it once to the cache status lookup. These aliases add noise and make readers wonder if the value is meant to differ. It should read `item.uri` directly, with menu behaviour unchanged.

When building the audio context menu, the code asks `cacheService.getStatus` twice. The first call decides whether to offer the cancel-download entry. The second decides whether streaming can be offered. Each time it first copies `item.uri` into a single-use local, `url1` or `url2`. Nothing between the copy and the call reassigns `item.uri`, so both locals always hold the same value as the field. They give no benefit and suggest a distinction that doesn't exist. Other podcast activities have the same kind of redundant alias, such as `uri2`, `progressBar2` and `bundle`, and those are being tidied the same way.

I'll inline `item.uri` into both `getStatus` calls and drop the locals. The null check on `cacheService` and the status comparisons stay as they are, so a missing service still leaves `isDownloading` and `canStream` false. A check should confirm that the cancel-download and stream menu entries still appear for the same cache statuses as before.